The in-app web bottom sheet fails on ordinary pages. When a sub-resource such as an image, script or ad frame fails to load, the whole page is torn down as if the main page had failed. Links that try to open a new window also misbehave. Only a real failure of the main page should trigger the error handling.

The `onReceivedError` override in the sheet's WebView client runs its recovery steps on every error it receives. Those steps begin with `view?.stopLoading()`, are wrapped in `runCatching`, and are followed by the super call. Nothing checks which request failed, so a broken favicon or a blocked third-party iframe stops the whole page. The fix is an early exit: when `request?.isForMainFrame` is false, I call super and return. A null request still falls through to recovery, which keeps the current behaviour for that case. I prefer this to filtering by error code, because the main-frame flag is what actually separates a dead page from a cosmetic failure.

Separately, `setSupportMultipleWindows(true)` is on. Unless `onCreateWindow` is handled, and I still need to confirm that in the chrome client, `target=_blank` links probably go nowhere. Turning it off makes them load in the same WebView. A test should fail a sub-resource load and check the page stays up, then fail the main frame and check recovery runs.